The old-paid-user premium check records the account as "paid" even when the check says the user is not an old paid user. Only a confirmed old paid account should be recorded. Every other outcome should show the usual failure dialog.

Right now doInBackground in PremiumCheckTask calls PremiumUpgradeActivity.passThroughFlag(true) and throws its return value away. It then calls activity.onPurchaseCompleted("paid", true) unconditionally. The failure dialog only appears through the catch block, when something throws. A check that simply answers "no" still ends in a recorded purchase. The fix is to branch on the returned value. Complete the purchase only when it is true. Otherwise post a PremiumFailureRunnable on activity.handler, the same path the catch block already uses, so the user sees one consistent dialog.

I keep the try/catch as it is, so an exception from the check or from the completion call still leads to the failure dialog. I should confirm that passThroughFlag returns a boolean. A test should pin down three cases: a true result records "paid", a false result records nothing and posts the failure runnable, and a thrown exception posts it too.